On the change-password screen, the three eye icons beside the old password, new password and confirm-password fields do nothing when tapped. Users cannot check what they have typed. The form also sends the request even when the new password and its confirmation differ. When the request fails, or the server sends back something unexpected, the user gets no message at all. The eye icons should toggle each field between hidden and visible. Mismatched new passwords should be stopped before anything is sent, with a short message. Network failures and unexpected responses should show a toast.

The three visibility flags, isOldShow, isNewShow and isTrueShow, are declared final and set to false. Nothing can ever change them. The onClick switch handles submit and the phone-verify link, but it has no case for img_old_see_psd, img_new_see_psd or img_see_psd. So taps on the eye icons fall through. There is already an isShowPsd helper that takes an EditText, its ImageView and the current state, probably switching the input type and the icon. I want each case to call isShowPsd with the matching field, icon and flag, then flip that flag. To do that I drop final from the three flags. Keeping one flag per field matches the existing structure, and it stops one field's state from leaking into another. I still need to check that the three image views get this class as their click listener. If they are bound through ButterKnife but given no listener, the new cases will never run.

In commit, I add a check that compares etNewPsd and etTrueNewPsd after trimming, using TextUtils.equals. If they differ, it shows "两次输入的密码不一致" and returns. I put it before the network check so no request goes out. Comparing trimmed text matches how the fields are probably read elsewhere. Still, it is worth confirming that the value actually sent is trimmed the same way.

In the callbacks, onError now shows "修改失败，请稍后重试". The success path already toasts "数据解析异常" in its inner handling. Its outer condition, though, has no fallback, so I add an else branch that shows the same message. Both new toasts sit behind !isFinishing(), so they don't fire after the activity has closed.

Tests should check four things. Each icon toggles only its own field and flips back on a second tap. A mismatched confirmation stops the request and shows the toast. A failed request shows the failure toast. A response that fails the outer check shows the parse-error message.